Two problems in the Cordova plugin. First, if any other action (for example isLoggedIn) is called while an openDoor request is still pending, the door's eventual result is sent to that later caller instead of to openDoor's own callback, so the door call never gets its answer. Second, getScanDevices returns device objects rather than plain addresses, so JavaScript does not get a usable list. It should get a JSON array of the scanned devices' address strings.

Right now execute assigns mCallbackContext = callbackContext on every call, before dispatching. The async door callbacks reply through mCallbackContext, so any execute that arrives between openDoor and its result overwrites the field, and the door outcome goes to the wrong id. The unknown-action branch also calls error on mCallbackContext rather than on the context it was given. The smallest fix is to set mCallbackContext only in the openDoor branch, since that is the only action whose reply comes later through the field, and to make the fallback reply on the local callbackContext. Two overlapping openDoor calls would still overwrite each other. I'm not addressing that here; a per-request map would be the heavier alternative.

For getScanDevices, addProperty is currently given the raw List of ScanDevice, and how that serializes is unclear and probably not an address list. I'll build a JSONArray of device.getAddress() for each entry and store that under "scanDevices", which needs the org.json.JSONArray import. The empty-list error path stays the same. Tests should check that getScanDevices answers exactly OK {"scanDevices":["A1:B2:C3:D4:E5:F6"]}. They should also start openDoor, run isLoggedIn while it is pending, and confirm that both get their own "OK" answers.